The SLA apply test breaks whenever any other SLA that also matches the service request happens to exist, because it demands the applied list be exactly SLA22 and SLA23. It should only confirm that the intended SLAs apply and the deliberately non-matching ones do not.

Today the test calls applySLA on the SLARECORDS set, collects each record's slanum into a sorted TreeSet and compares its toString against "[SLA22, SLA23]". That is an exact match on everything in the set. Any other active SLA that qualifies for an SR reported at that time makes it fail, even though the apply logic is correct. This probably happens when tests share data or run in a different order. The sibling tests have the same kind of coupling. The calc-fields test reuses an SLA number, so I am moving it to SLA73. The finder test sets intpriorityvalue on slas.getMbo(0) and assumes an order for that set, so I am pointing it at the SLA it just added.

My plan is to collect the applied numbers into a plain list. I will assert that SLA22 and SLA23 are both present and that SLA24 and SLA25 are both absent. I assume those two are the test's own non-matching SLAs, but that needs checking. This no longer depends on sort order or on unrelated records. It also does not catch duplicate records, which the exact check did not catch either, since the TreeSet collapsed them. modifySLA is still called afterward.